The shared lists in AppUtils have names that don't say what they hold. For example, statusItems holds code image files, and selectedUris and sharedUris hold saved photos and videos. That makes the screens that read them easy to wire to the wrong list. Rename them so each name matches its contents.

In the history activity, the loop over the sorted codes folder builds a CodeFile per entry, naming the local statusFile. When the name ends in ".png" it adds that file to codeFiles and points AppUtils.statusItems at that same list. These are code images, not statuses, so both names mislead. I'm renaming the global to AppUtils.codeFiles across AppUtils and its readers. In the same sweep, selectedUris and selectedStatuses become savedImageUris and savedImageStatuses, sharedUris becomes savedVideoUris, pendingStatuses becomes videoStatuses, and downloadedStatuses becomes savedVideoStatuses. I'll rename the local to codeFile so it matches.

The behaviour must not change. The global still aliases the list itself rather than a copy, so later clears still show through, and the comment should say that under the new name. It is still only assigned when at least one ".png" matches. Every reader of the old names, probably including the adapter or viewer for code files, needs checking. Compilation will catch any I miss. A test should confirm AppUtils.codeFiles is the same instance as the loaded list after a load that includes a ".png".